Several activities, among them the add-bank-card screen, the agreement status screen, the withdrawal screen and the overflow-funds screen, each repeat the same request handling inline. Each shows a progress dialog and posts the request. On a network error it shows a network toast. It then parses the header, shows the server's errMsg on failure and shows a generic data-error toast on exceptions. This duplication is hard to keep consistent. Each screen should keep its current user-visible behaviour, with the shared handling defined once.

Today the add-bank-card screen builds its params (merchantNo, accountNo, accountName, mobile, effectiveDate) and then calls OkHttpClientManager.postAsyn with an anonymous ResultCallback. That callback dismisses the dialog, toasts network_err on error, and parses a JsonHeader with Gson. If getSucceed() is false it toasts the errMsg, and any exception toasts exception_getdata. On success it toasts add_bind_succeed, sets RESULT_OK and finishes. The agreement and overflow-funds screens do the same and then pull "body" out with JSONObject. TXActivity has already moved this into a private post helper that takes a Runnable.

The cleanest fix is one shared helper on BaseActivity, which I'll call postForBody. It takes the url, the params and a callback that receives the parsed body JSONObject. I'm choosing that over promoting TXActivity's Runnable helper because two of the callers need the body, and passing it costs the others nothing. The add-bank-card screen then keeps only its success branch in a lambda. Its imports of JsonHeader, OkHttpClientManager, Gson and Request go away.

Edge cases need care. The agreement screen used to guard against a null body and still updated the status label, and ManyijinActivity returned early on a null body. The helper must decide how to handle a missing body. It probably should hand back an empty object rather than null, and that needs checking. An exception thrown inside the success lambda should still lead to the exception_getdata toast. A test should cover four cases: a network failure, a header with succeed false showing errMsg, malformed JSON, and success with RESULT_OK and finish for the add-bank-card flow.